The hand-rolled two-sided lock in CityUtil sometimes hangs a waiting thread or lets both sides in at once. Its shared turn and depth state gets no memory visibility between threads. It must reliably hand over between the game thread and the other side.

Today the acquire path works like this. It sets `lockDepths[index] = 1`, gives the turn away by writing `lockIndex = next`, and then polls `lockDepths[next] > 0 && lockIndex != index` every 10 ms. All of these are plain reads and writes of shared static state with no synchronization. The JVM may reorder the two writes, and a spinning thread may never observe the other side's update. That is the hang, or the double entry. Making the fields volatile looks tempting. But volatile on `lockDepths` only covers the array reference, not its elements. Switching to an atomic array would change the field type for every other user.

So I'll put both writes in one block synchronized on `CityUtil.class`. The wait condition moves into a static synchronized `mustWait(next, index)`, which locks that same monitor. The monitor is held only for the check, never across `Thread.sleep`, so the other side can still make progress. The release path probably writes `lockDepths` too and still needs a look to use the same monitor. `BytecodeOptimizer` uses the same `counters`/`depth` scheme and gets the same treatment. A test should run two contending threads many times and check that both always finish and are never inside the lock together.